The download dialog reacts to every download task, not only its own. When another download pauses, starts or is cancelled, the open dialog changes its own text and progress: the size appears, the speed and button label change, or the progress bar resets to zero. Users then see wrong status for the file they are actually downloading.

The dialog keeps its own URL in mURL, but onTaskPre, onTaskStop and onTaskCancel apply whatever task they are given. onTaskPre shows the file size, onTaskStop sets the speed and the continue label, and onTaskCancel resets mProgressBar and the speed. So events for a different download overwrite this dialog's view. The probable cause is that the listener gets callbacks for all tasks.

I'll wrap each handler body in a check that task.getKey() equals mURL, and leave it a no-op otherwise. That also covers the stop log line. Filtering here is simpler than changing how the download manager routes callbacks, which other code may depend on. Other callbacks in this class, such as progress, probably need the same guard and still need a look. The check assumes the task key is the URL, so I'll confirm that. A test should fire stop and cancel events for a task with another key and expect the dialog's size, speed, label and progress to stay the same. Events for its own key should still update them.